Across the generated runtime classes, many small accessors assign a value to a throwaway local and then immediately return it. This pattern clutters the code and trips static-analysis warnings. The methods should return their values directly, with identical behaviour.

In this class, the String branch of the field-reading code casts f.get(this) to String, stores it in strRes, and returns it. The fallback try block does the same through a local named str. getParams builds an empty jVar array in params and returns that. Each local is used exactly once, so it adds nothing except a static-analysis warning. The same shape appears in many sibling classes: getLabelName returning "", getParams, getDependenciesStatic and getReplacementInfo. So the cleanup is a sweep across all of them, not a fix to one file.

The change is purely mechanical. I return the expression directly and keep the casts, the try/catch and the surrounding fallbacks as they are. Each method still evaluates the same expression once, so it behaves the same. A test only needs to confirm that getParams still returns an empty array, and that the reflective read still returns the field's String value.